The call manager no longer builds against the rest of the app. It still refers to older helper types and methods: a call state holder, a call repository, a snackbar holder and a websocket state holder, plus chat-repository calls like saveChat and findChat. Those no longer match what the project provides. It should compile again and behave as before. Incoming calls should record their one-to-one chat, and ringing should respect silent mode. Refused outgoing calls should still tell the user why. Outgoing calls should work for a contact even when no chat with them exists yet.

Today CallManager imports CallStateHolder, CallRepository, SnackBarStateHolder and WebSocketConnectionStateHolder from packages that don't match the project's current types. It types audioPlayer as NotificationIntents and calls isSilentMode() on it, which is not what a sound player should be. It calls chatRepository.saveChat with a Chat built using isGroup, and shows refusals through snackBarStateHolder.show. For outgoing calls it looks the chat up with findChat(contact) and returns early if there is none. The test code elsewhere builds Chat with isGroupChat, so the old field name is stale too.

The cause is drift between this class and the types it wires together. The constructor parameter names are what callers and the dependency setup use. So I want to keep them and import the real types under the old names. That means app.call3.CallManager as CallStateHolder, NotificationIntents as CallRepository, chatstate.EventLog as SnackBarStateHolder, and app.websocket.BooleanStateHolder as WebSocketConnectionStateHolder. The alternative is renaming every parameter type and each place that constructs this class. That touches more code for no behavioural gain. audioPlayer becomes app.audio3.SoundPlayer, whose silent mode is a property rather than a function. I also need createCallIntent brought in as an import.

The behavioural calls map across. The incoming path uses addIfNotExists with isGroupChat = false, so a repeat call doesn't clobber an existing chat. Refusals use add on the event log for "already in a call", "check connection" and "user offline". The outgoing path uses addIfNotExistsWithContact, which probably creates the one-to-one chat instead of only finding it. It can still return null, and the early return stays, so that path still needs a look. The CallState construction keeps its named arguments: status, isSilent, isCamEnabled, offer, chatId. Those should line up with the CallState builder in app.call2, but I still need to confirm that.

A test should pin down a few things. An incoming call adds a non-group chat for the contact and seeds isSilent from the sound player's silent mode. An outgoing call while a call is active, while the websocket state is false, or to an OFFLINE contact each adds the right string resource to the event log and starts nothing. An outgoing call to a contact with no prior chat now proceeds to create the client with videoEnabled set.